Once a user tries phone login in the login dialog, later account or guest logins in the same dialog are still treated as phone logins. The saved "last login" record then holds the earlier phone number instead of the account name, so the next launch pre-fills the wrong login. This happens even when the phone attempt failed validation and nothing was sent. Each login should be recorded by the method that actually succeeded. The space-blocking input filter on the dialog's text fields should also reject a typed space reliably.

The `login_type` field in MainView is set to "2" at the top of `phoneLogin`, before validation runs. Nothing ever clears it. `onLoginSuccDispose` checks `TextUtils.equals(login_type, "2")` to decide what to store as the last login. It writes "phone&number", using the field kept from `phoneLogin`, or "account&name", using the response. So if a user taps phone login, fails a check, and then logs in by account or as a guest, the stale "2" sends the result down the phone branch and stores the wrong thing. The existing comments even admit the value stays "2" after failed checks.

I could move the assignment in `phoneLogin` below the validation. That only fixes the failed-validation case. It misses a phone request that went out and failed, followed by an account login. The simplest fix is to reset `login_type` to null at the start of `accountlogin` and `touristlogin`. Each path then owns its marker, and I'll rewrite the comments to match. For guest login, the reset has to happen before the confirmation prompt, so dismissing the prompt just leaves the field null. A test should run phone login with invalid input, then account login, and check that the stored last-login value is "account&" plus the response name. The reverse order should still store "phone&".

The space filter calls `source.equals(" ")`. That compares a CharSequence, which may be a SpannableStringBuilder or another non-String type, against a String, so it can return false for a typed space. Comparing `" ".equals(source.toString())` compares the text itself. RealVerifyView and RegisterView use the same filter and get the same treatment.